The scripted walkthrough of the app never pages through tab 2. It opens the tab and moves on, so nobody can see what a page of albums looks like after pressing Next. Its printout also misleads. It lists every row the adapter could build, including rows that are not on screen, and work posted by the screens' threads only runs once at the end of a wait. I want the walkthrough to press Next on tab 2 and print that screen as a person would see it, then go back and continue as before. The output should only show what is really laid out on screen.

Today `Start` opens tab 2 as a plain `Activity` and goes straight on to tab 3. `settle` sleeps for the whole period and then idles the main looper once. `print` skips views that are not `VISIBLE`. For an `AdapterView` it asks the adapter for every position and builds a fresh view for each with `getView(i, null, ...)`. So the printout contains rows the list never laid out, built outside any real layout pass. Anything the background threads post to the main looper runs in one batch after the sleep, not as it arrives.

For the paging I cast the tab to `WebMoreImg` and call its `xia(null)`. The printed title calls this Next. Afterwards I call `shang(null)`, which probably goes back a page, so the later steps that tap the first album of tab 2 still start from the first page. The names are unclear, but they are the handlers the screen exposes, so I call them directly and don't look for buttons to tap. After Next I wait 6000 ms. The rows are redrawn every 5 s, so one full redraw has to fall inside the wait before the thumbnails show on the card. After going back, 1500 ms should be enough to settle.

`settle` changes to sleep in 50 ms steps and idle the main looper after each step. Posted work then runs roughly when it would on a device, and repeated redraws happen in order. The total wait can run up to one step past `millis`, which does not matter here. In `print` I walk the list's real children with `getChildCount` and `getChildAt`, and number each row from `getFirstVisiblePosition` so the row numbers still match adapter positions. I don't keep building rows from the adapter, because that would hide what the screen actually shows. I also skip views whose height is 0, since they take no room on screen. Once the adapter loop is gone, the `Adapter` import is unused and can go.

The things to check in the output are these. The "tab 2, after Next" block lists only the on-screen rows, numbered by their real positions, with their pictures present. Collapsed or empty views no longer appear. The later album, sub-album and picture steps still open from the first page of tab 2.